GameRateFragment is hard to read and maintain. Its lifecycle overrides and the calls it makes on the fragment and on LiveData use short, unclear names (D, O, o, U, s, d, f). Types with misleading names such as ChangePasswordBinding hold its view model, and the base class has an unclear name too. Nobody can tell at a glance what the screen does or which framework hooks it implements. I want the fragment expressed with the standard AndroidX, Kotlin and data-binding names, matching the sibling screens being cleaned up. Behaviour must not change: the same dialog, the same three fetches, the same callbacks.

Right now GameRateFragment extends GameRateBaseFragment and overrides two methods named D and O. From their bodies, D inflates layout 2131558542 into a FragmentGameRateBinding and returns its root. O builds a ProgressDialog, reads "userid" through the view model's local data source, shows the dialog, then fires three requests (game rates, banner, slider). Each request is wrapped in something called W_2.f, typed as J_2, and observed with d against an owner returned by s(). The view model field is typed ChangePasswordBinding, yet it is built from a KClass plus store, factory and extras producers. That is the shape of a lazy view model holder, not a binding. The imports are the same kind of puzzle: Ka.Lazy, Ya.Intrinsics, c6.LazyUtils, d0.ViewBindingUtil, q0.V_2.

The problem is readability, not behaviour. Nothing in the code says that D is the view-creation hook or O the view-created hook. It doesn't say that o() is the layout inflater, U() requires a context, or s() gives the view lifecycle owner. Anyone reviewing the subscriptions has to guess that they are tied to the view lifecycle. So I'll move everything onto the real framework vocabulary. The overrides become onCreateView and onViewCreated. The field becomes ViewModelLazy, and the Kotlin runtime types come from kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal and kotlin.reflect. Inflation goes through DataBindingUtil, and the observation code uses LiveData, CoroutineLiveDataKt.liveData, observe and LifecycleOwner. The base class becomes callbacks.BaseFragment, and ObserverCallback comes from app.dashboard.click. These match the names the sibling screens are moving to.

I could add a comment explaining each short name, or write a thin wrapper with readable names over the old ones. Both leave two vocabularies in the code. The sibling fragments (FundsFragment, HistoryFragment) are switching to BaseFragment, ViewModelLazy, onCreateView and friends. Doing the same here keeps the package consistent and lets the compiler check real overrides.

A few details need care. The real onCreateView and onViewCreated take a Bundle savedInstanceState, so both signatures gain that parameter. Otherwise @Override won't match the framework method. DataBindingUtil.inflate takes its arguments in a different order (inflater, layout id, container, attach flag), and I pass false for attach. The old call probably didn't attach either, since the root is returned to the framework, and attaching would add it twice. CoroutineLiveDataKt.liveData is called from Java, and I pass the context and timeout explicitly. I use EmptyCoroutineContext.INSTANCE and DEFAULT_TIMEOUT, which are the defaults a Kotlin caller would get. The three FetchXBlock instances still go in unchanged. The callback indices stay 0 for rates, 2 for banner and 1 for slider, as the comment says, matching GameRateActivity. The view model lazy keeps its producer indices (9, 10, 6, 7, 5).

Other pieces need to line up with this. BaseFragment must expose the same hooks the old base class did. The FetchGameRatesBlock, FetchBannerBlock and FetchSliderBlock types have to be acceptable as the liveData block. FragmentLazyCallback and LazyCallback must produce what ViewModelLazy expects. I'd still check that the old GameRateBaseFragment isn't referenced anywhere else once this fragment stops using it.

A test should pin down the behaviour so the change stays behaviour-neutral. It should check that onCreateView returns the binding's root and sets binding before returning. onViewCreated should show the progress dialog and build exactly three LiveData sources. Each source should be observed with getViewLifecycleOwner() and delivered to FragmentResultCallback with indices 0, 2 and 1 respectively. The GameRatesViewModel should be resolved through the lazy only when onViewCreated runs, not in the constructor.